When a recorded run has more than one path segment, the map does not draw each segment as its own line. Later lines seem to carry points from earlier segments, so separate parts of the route get joined. Each segment should show as a separate line covering only its own points.

In GpsPathMapView, each segment with more than one point becomes its own polyline, built from the pts list. That list is not reset when a new segment starts, so it probably keeps growing across segments. Each later polyline then repeats the earlier points and links across the gap between segments. The fix is to give each segment a fresh list at the start of its block. The segment-level colors list is already created the same way there. Segments with fewer than two points still draw no line.

The existing assertPath helper in CheckRunRecordTest keeps only the points of the last PolylineOptions it finds. That works only while the last line happens to hold the whole route. Once each line holds just its own segment, the helper has to add up the points from every polyline. Its points count should then equal the total stored points across all drawn segments, and the start and end markers are still checked as before. A multi-segment record would confirm that no point appears twice.